In the booking submit task, the field that carries the connector's sequence number is named simply `sequenceId`. That does not say which sequence it belongs to, even though the value goes into the booking as the connector sequence id. The field should carry a name that says what it is, so readers of the booking flow don't have to trace it back.

`BookingSubmitTask` takes a `sequenceId` constructor argument and stores it in a public final field of the same name. Its only visible use is `rBDM.setConnectorSequenceId(sequenceId)` when the booking model is filled in. The field sits among `chargerId`, `chargingPointId` and `connectorTypeId`. A bare `sequenceId` could mean a booking, slot or charging-point sequence, and only the setter call shows it means the connector. I'm renaming the field to `connectorSequenceId` so it matches the model setter. Other holder classes in the same package are getting similar descriptive renames.

I'm leaving the constructor parameter as `sequenceId`, so callers that construct the task need no change. The field is public, though, so any code outside this class that reads `task.sequenceId` has to be updated. That still needs a project-wide search. Behaviour does not change: the same value still reaches `setConnectorSequenceId`. A test only needs to confirm that the value passed to the constructor ends up as the booking model's connector sequence id.